The Facebook bridge often fails to answer Lua, and sometimes answers it from the wrong thread. On a device where nobody has logged in yet, the first login crashes because the profile has not been fetched when the login result arrives. Login and share results are passed to Lua on the Android UI thread, but the Lua state belongs to the GL thread. When the share dialog cannot be shown, Lua never hears back, and photo sharing checks whether link content can be shown instead of photo content. Lua should get exactly one answer for every request, delivered on the GL thread.

`requestInfo` reads `Profile.getCurrentProfile()` and uses its id and name straight away. After a first login the SDK has the access token but is probably still fetching the profile, so the profile is null and the call crashes. I will not poll or retry on a timer. Instead, when the profile is null, I create a `ProfileTracker`. When the profile changes, it stops tracking and calls `requestInfo` again with the same token, and the method returns for now. I believe the tracker starts tracking when it is constructed, but that needs a check. If the change delivers null again, the re-entry simply waits once more, so the null case is still covered. The token is a parameter that is never reassigned, so the anonymous class can capture it.

Both places that answer Lua post to `runOnUiThread`, and one comment even argues for this. The Lua state is owned by the GL thread, so those posts go through `runOnGLThread` instead. That method only exists if `AppActivity` extends `Cocos2dxActivity`, so the activity's base class changes. `m_activity` also becomes typed as `AppActivity` so callers can reach `runOnGLThread`.

In the link share, the false branch of `ShareDialog.canShow` does nothing, which leaves Lua waiting for an answer that never comes. I add an else branch that answers false. The photo share checks `ShareLinkContent.class` but shows `SharePhotoContent`, so I correct the check to `SharePhotoContent.class` and give it the same kind of failure answer. The two messages differ: empty for link, "Error" for photo.

For tests, one case clears the current profile before logging in and asserts that Lua gets the account once the profile arrives. Another case blocks the GL thread, cancels a login, and asserts that Lua's log stays empty until the GL thread is released. After that, the log should hold the cancel call followed by the release. The test host needs to idle the main looper and wait for the GL thread to drain before it reads the log.